The data-binding classes for the loan-history settle-down list item (and similar item/dialog bindings) don't compile against the AndroidX data-binding library. They map views through a helper that isn't the library's own `mapBindings`. They also lack an implementation that the base binding class requires. These bindings need to build and inflate correctly with the standard `androidx.databinding` API.

Right now `BaideshikRojgarLoanHistorySettleDownListBinding` builds its slot array by calling `DataBindingBase.mapBindings(view, 7, null, viewIdMap)`. That helper is unclear and doesn't match the library. `ViewDataBinding.mapBindings` expects the `DataBindingComponent` as its first argument, followed by the root view, the count, the included layouts and the id map. The class also never overrides `onFieldChange`, which `ViewDataBinding` declares abstract, so the class can't be concrete. I'm switching the call to `ViewDataBinding.mapBindings` and passing the component through, keeping the 7 slots and the null included layouts. I'll also import `DataBindingComponent`, `ViewDataBinding` and `R` explicitly. `onFieldChange` will return false. The single variable is a plain `TransactionHistoryModelResponse`, not an observable, so there are no field listeners to react to.

The same fix applies to the sibling bindings. Those are `DialogBinding`, `SearchCountryBinding`, `NotificationItemBinding`, `LineChartBinding`, `AppTourDialogFragmentBinding2`, `MyTicketTypeBinding` and `TransactionLabelBinding`. Each uses its own slot count. A few of them also need a corrected superclass or root-tag call. A good test inflates the layout and checks that slot 0 is the root and that the mapped views are non-null. It should also check that setting the model variable returns true and that `onFieldChange` never triggers a rebind.